Encrypting or decrypting with the cipher utility gives wrong results when the input stream returns its data in several short reads rather than all at once, as network, file and chained streams often do. The output should depend only on the bytes in the stream, not on how they are delivered, so both directions work with any well-behaved InputStream.

The existing AES256_CBC round-trip test only feeds a ByteArrayInputStream, whose read calls hand back everything that is asked for, so any place in CipherUtil.encrypt or decrypt that treats one read call as if it filled the requested buffer is never exercised. The likely cause is a loop or single read that ignores the count actually returned, or that treats a short read as end of data, so a stream that yields one byte first loses or misaligns data. I will look through both paths in CipherUtil and make each read loop until the buffer is full or the stream reports -1, then pass only the bytes actually read to the cipher.

For the test I add a helper that joins two ByteArrayInputStreams with a SequenceInputStream, the first holding only the first byte. That forces a short first read, since a SequenceInputStream reads from one underlying stream per call. Encrypting PLAIN through it must give exactly the same bytes as encrypted(), and decrypting encrypted() through it must give back PLAIN. I reset the output streams between cases so results do not run together.